The lineup builder's platform handling is broken in two ways. The helper classes for the platform spinner and the sheen effect are written against an observer type that the lineup observer does not match, so they cannot be wired in, and the observer still carries its own inline copy of the platform-selection logic. That inline copy never refreshes the fragment's strategy list or platform name when the user picks another platform, so the strategy spinner keeps the old platform's strategies. Selecting a platform should load that platform's strategies and name and report the change, and the strategy-dropdown tracking should send empty strings rather than nulls.

Today LineupPlatformsObserver is internal and keeps its fragment private. On each emission it posts two runnables with delays of 2000 and 0 ms, sets up the platform adapter, and attaches an anonymous OnItemSelectedListener to the platform spinner. That listener takes the platform from parent.selectedItem and writes only platformid. It then falls back to entry 0 of gamePlanFragment.strategy, which is whatever list the fragment already holds. Nothing in it assigns strategy or platformName from the newly chosen platform. So after a platform switch the strategy id, team list and squad load all come from the previous platform's strategies. No platform_dropdown tracking is sent either.

A standalone PlatformSelectedListener and SheenEffectRunnable already exist. The listener does the fuller job: it sets platformid, platformName and strategy from platforms[position], counts a null strategy list as zero items, and posts tracking for the platform change. But both take an ObserveCommandsTwelve, a type whose meaning is unclear, and they expect it to expose a `fragment`. I will point both at LineupPlatformsObserver instead. Then I can replace the anonymous listener with PlatformSelectedListener(this, platforms), and replace the two Task runnables with LineupTutorialRunnable and SheenEffectRunnable at the same 2000 ms and 0 ms delays. I prefer this to patching the inline listener to also set strategy and name. Patching would leave two diverging copies of the same selection logic, and the extracted listener already handles the missing pieces.

To make that compile, the observer has to become public. PlatformSelectedListener is a public class, and its constructor would otherwise expose an internal type. The observer also needs a public `fragment` getter over gamePlanFragment, because the listener and runnables reach the fragment through `observer.fragment`. PlatformSelectedListener stores strategy as platforms[position]!!.strategy?.toMutableList(). That suggests the fragment's strategy field is now a mutable list. I still need to confirm its declared type before relying on that.

The strategy-spinner listener stays inline, but a few calls inside it have to follow the fragment's current shape. setAutoCompleteCount(0) becomes an assignment to autoCompleteCount, and isLineupUpdated() becomes a read of isLineupUpdated. Both are probably exposed as properties on the fragment now, which I need to verify there. The two strategy_dropdown fromTrackingPayload calls pass shortStrategyName ?: "" and empty strings where they passed null before. Elsewhere the named argument is now sourceTitle instead of screenName or fromScreen, so the payload parameters are probably non-null strings. Any other callers of the old names still need a look.

On edge cases, the new listener indexes platforms[position]!! rather than reading selectedItem. The adapter is built from the same platforms list, so position and selected item should agree, but a null entry at that position will throw. The adapter still uses context!!, so a detached fragment still fails there as it did before. The deep-link preselection that calls setSelection(defPlatformPos) runs before the new listener is attached, the same order as today, so the first onItemSelected still goes through the new code.

A test should select a second platform and check three things: that platformid, platformName and strategy come from that platform, and that the strategy spinner reflects its strategies. It should check that a platform with a null strategy list gives totalStrtegyItems of 0. It should check that a strategy change with a null shortStrategyName posts tracking with an empty string, not null. It should also check that the tutorial and sheen runnables are posted with 2000 ms and 0 ms delays, and that the sheen runnable only acts when the to_show_lb_out_strip remote-config flag is true.